The video list tests in MyVideosTest carry their own private helper for laying out a RecyclerView and fetching a row. PickImageActivityTest already has a helper that does the same job and also scrolls to the position and idles first. Keeping two copies means they drift apart, and the MyVideosTest copy can fail on positions that are not yet bound. The video tests should reuse the existing laid-out-item helper so that row lookup behaves the same across the suites, and the behaviour they check (titles, durations, clicks, overflow menus, deletes) should not change.

Right now MyVideosTest has a private static row(rv, position). It measures the RecyclerView at 480 by 1600 exactly, lays it out at 0,0,480,1600, and returns findViewHolderForAdapterPosition(position).itemView. It never scrolls, so it depends on the target position already being inside the laid-out window. If that ever stops holding, findViewHolderForAdapterPosition returns null and the test fails with an NPE instead of a clear assertion failure. PickImageActivityTest has item(rv, pos), documented as "The item view at pos, laid out". It calls rv.scrollToPosition(pos) and idle() before measuring with the same 480 EXACTLY width. So item is strictly more robust, and we are maintaining the same logic twice.

Copying the scroll step into row would only keep the duplication going. Moving item into a new shared test utility class would be tidier, but it adds a new file for a single method. The smallest step is to relax item's visibility from private to package-private, which works because both test classes are probably in the same package (worth confirming). Then I delete row and call PickImageActivityTest.item everywhere row was used: the overflow-menu helper menu, the title and duration assertions in the listing test, the row click that should open PreviewVideoActivity, and the post-delete title check.

The text(View, int) helper stays unchanged, since it takes whatever view it is given. Calling item repeatedly for the same position re-measures and re-lays-out each time. That was already true of row, so repeated lookups are fine. One edge case to watch is scrollToPosition followed by idle inside menu, just before performClick on R.id.overflow. It should not disturb the popup flow, because the popup is only opened after the lookup returns.

The existing assertions already pin down the behaviour: three rows ordered newest, middle, older; durations "1:15" and "0:02"; the click intent carrying the path under PATH_NEW_KEY; and the remaining row titled "a" after a delete. No new assertions are needed. The point is that these still pass with the shared helper, and that PickImageActivityTest itself is unaffected by the visibility change.